Three completion paths in MultiTask close their dialog fragments through an unclear call, c0(false, false), which hides what is happening. They should close those dialogs through the normal, readable dismissal, so the flow is understandable and behaves the same as ordinary closes elsewhere.

In the post-execution branches of MultiTask, each path ends by calling c0(false, false) on its fragment or dialog. That happens after the crop fragment hands the bitmap to callback.onBitmapLoaded, after the Instagram-style dialog destroys the drawing cache of instagramWrap, and after the editor's photoEditorView gets the new image source and currentMode is set to 1. The name c0 tells a reader nothing. The two false arguments probably mean a normal, non-state-loss dismissal, which is what dismiss() does. So I switch all three to dismiss() and keep the existing order. That matters most in the crop case, where the comment says the dialog may close only after the listener has the bitmap.

I still need to check that these fragment types really extend DialogFragment, so that dismiss() resolves, and whether any other class calls c0 the same way. I also need to confirm that dismiss() is not overridden with extra side effects. A test should check that each branch closes its dialog, and that the crop listener receives the bitmap before the dismissal.